Deposit limit screens route through a general navigation interface shared with other features. They should have their own router that covers every step of the flow: list, new limit, time choice and result. Deposit limit navigation could then change without touching the shared type.

Today `selectLimitType` asks the view for a `Navigator` from the `navigation` package. If it gets one, it calls `openNewLimit(limitType, model.getConfig())`; if it gets null, it ignores the click. The fragment's `getNavigator` hands back the host's navigator only when the activity is a `DepositLimitView`. So the whole deposit limit flow depends on a general interface, probably one shared with other flows. I want a router that belongs to this flow and is built like `IxroDexNavigatorImpl` for the play limit: the list is added as the base, and every later step replaces it on the back stack. I could keep the shared type and just widen it, but that would keep tying unrelated screens together.

I keep the method name `getNavigator` and change only its return type, in the contract, the fragment and this view model, so calls to it need no edits beyond the type they are stored in. The host activity and any other users of the old type still need checking. The null check stays as it is. A test should check two things. With no router, `selectLimitType` does nothing. With a mock router, it calls `openNewLimit` exactly once, with the chosen type and the model's config.